The ad place and config value classes in ads3 rely on an unclear helper, `ga.j_2.a` or `ga.Intrinsics`, for null-aware field equality. They should use the standard Kotlin runtime equality helper instead, so equals reads clearly and does not depend on that helper.

Today BannerAdPlace.equals compares bannerType, adId and adType through `j_2.a`. The primitive flags use `!=`, and so does placeName, which means equal place names only match when they are the same instance. The name `j_2.a` says nothing about what it does. Sibling classes already call a `ga.Intrinsics` helper for the same job. I plan to move every one of these classes to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals the Kotlin runtime already provides, so I won't write a new local helper or inline `Objects.equals`.

Only the import and the three reference-field comparisons change. The instance-based placeName check stays as it is. I'm not changing semantics here, so that stays out of scope. RewardedVideoAdPlace, SplashScreenConfig and the classes that import `ga.Intrinsics` get the same treatment. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that equals still treats null and non-null fields correctly, that equal field values compare equal, and that any single differing field makes two places unequal.